When an account request comes back with no "Response" or "Result" object inside the body, the account task fails with a JSON parsing exception. That path never reaches the normal handling for a response without a reference number. A missing level should be handled the same way as an absent transaction body.

In AccountTask.run the code reads "Data" and "Body", then walks "Response" and "Result" with getJSONObject before calling optJSONObject for "TransactionBody". Only the last step tolerates a missing key. If the service returns a body without "Response" or "Result", getJSONObject throws a JSONException. That skips the null check on transactionBody and the RefNo test, and the error probably lands in the generic catch instead of the intended non-success handling. I want every level of that walk to be optional. ValidationResponse.optPath, imported from request, takes the object and a series of keys, so I'll use it instead of chaining more optJSONObject calls. That depends on optPath returning null whenever any segment is missing or not an object, which I still need to confirm.

"Data" and "Body" stay mandatory through getJSONObject, so their behaviour doesn't change. A test should pin down two cases: a body without "Response" gives the non-success outcome rather than an exception, and a full path with a non-empty RefNo still calls onSuccess.